Tapping a conversation in the message list opens the other user's profile page instead of the private chat with them. People expect a tap on a conversation to take them into that conversation so they can read and reply. This includes when the message list is shown inside a live room, where the chat should open over the room and the room should keep playing. System conversations should still do nothing when tapped.

Right now the item-click handler in MsgFragment returns early for system uids via ChatListHelper.INSTANCE.isSystemUid. For everyone else it builds UserInfoActivity.newIntent with the uid and starts it, so the list works as a shortcut to profiles and never reaches the conversation. The fix is to start ChatActivity through its createIntent(context, ChatUser, fromLive) factory. ChatActivity needs a parcelable ChatUser, so I build one from the list item. The id comes from info.getUid() and the name from info.getName(). The avatar comes from the cached last message in lastMessages for that uid. If there is no cached entry, the avatar has to be null rather than throwing, because ChatActivity only finishes when the ChatUser itself is missing. I pass the fragment's inLiveRoom flag as fromLive. That way ChatActivity disables the title tap that jumps to the profile, and the user cannot navigate away from the live room.

The profile stays reachable from ChatActivity's title when the chat is not opened from a live room. The Intent and UserInfoActivity imports in the fragment are no longer needed and get swapped for ChatUser and ChatActivity. A test should check three things. Tapping a normal conversation starts ChatActivity carrying the right uid and name. A system uid starts nothing. The fromLive extra matches inLiveRoom. It should also cover the case where no last message exists, so the avatar is null.